The app's shared screen state sits in a class named `c` under the Glide image library's package, with single-letter fields. That makes it look like library code and hides what each field means. It should live in the app's own package, with clear names, so readers and tests can follow it.

The shared state class lives in `com.bumptech.glide` even though its own comment says it is not part of Glide. Its fields are `e`, `f_2`, `g` and `h`. `e` is the theme-changed flag that `BaseNightModeActivity` checks on resume. `f_2` is the parent class name passed to the bookmark screen. `g` is the part index, the TYPE_ID minus 1. `h` is the chapter SUB_TYPE_ID. Callers must import Glide's package or write `com.bumptech.glide.c.h` out in full, so every use is hard to read. A wrapper or accessors would keep the misleading location, so I'd rather move the class into `com.veltaza.Mahabharatham` as `ReaderState`, with the fields named `themeChanged`, `parentClassName`, `part` and `chapter`. Values and defaults stay as they are.

Every reader and writer has to follow the move. That covers `MainActivity`, `ActivityTask`, the two item click listeners and `BaseNightModeActivity`. Tests in the same package, like this reading test, no longer need any import and just set `ReaderState.part` before building `TypesActivity`. Other uses probably exist in files I still need to check. The existing Robolectric tests should keep passing unchanged apart from the names. That pins down that part 0 still shows "Part One: The Beginning".